The entry list's icon download still runs its background work through the old TaskExecutor, while the rest of the app is moving to one shared background pool. Keeping two executors splits thread management. The icon download should run on the shared pool like the other callers.

Right now notifyNeedDownloadIcon in EntryList hands a Runnable to TaskExecutor.getInstance().execute. That Runnable fetches the FirstpageNodeManager and does the icon work off the main thread. NewsBase's cache loading and ServePageNodeCreator are being switched to the shared ThreadPool, so this class would be left behind as the last TaskExecutor user in this area. ThreadPool.getInstance() returns a ScheduledThreadPoolExecutor, and that class has execute(Runnable). So the fix is to change the import and the receiver. The Runnable body and the callback handling stay the same.

I could add a wrapper or move to getExecutor(), but getInstance() matches the pattern at the other call sites. One edge case: after shutdown() the next getInstance() builds a new pool, so a late icon request still runs. The pool threads are daemon threads, which changes nothing here. I should grep for any TaskExecutor references I've missed. A test should check that notifyNeedDownloadIcon still reaches the callback from a background thread.